The serial-number code in DeviceInfo compares against bare numbers: API level 26 in two places and 0 for the permission result. A comment is needed just to explain that 0 means granted. Readers should see the intent directly, and behavior must stay exactly as it is now.

DeviceInfo makes the same decision in two places: the static initializer and getSerial(Context). Each checks Build.VERSION.SDK_INT against 26. Below that level they read Build.SERIAL. Above it, the static field becomes "" and getSerial calls Build.getSerial() only when checkCallingOrSelfPermission for READ_PHONE_STATE returns 0. Otherwise it returns "". Both numbers are the platform's own constants written out by value. I'll replace them with Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED, which hold the same values, so nothing changes at runtime. I'm keeping the permission name as a string literal because I'm only touching the magic numbers.

The PackageManager import is one other edit needed. The comment loses its "0 is PERMISSION_GRANTED" note, since the code now says that itself, but it keeps the explanation of the SecurityException fallback. A test should confirm that getSerial still returns "" on API 26+ when the permission is denied, and that behavior below O still uses Build.SERIAL.